Everything in the app that writes diagnostic messages goes through a logging helper named `Logger5`. The name says nothing about what it is, so anyone reading the radar screen, the HTTP cache, the geocoding cache or the forecast loaders has to look it up. The logging entry point should have a clear, descriptive name that is used the same way everywhere. Behaviour and every message's text must stay exactly as they are today.

In this activity the helper is called in three places. The forecast load callback logs "[rad] [set] onFinished" before dispatching `DispatchRunnable4` on the UI thread. The style-setting catch for `Resources.NotFoundException` logs the error message. The zoom handler logs `MapStore.index` and the camera zoom before it compares and records the zoom event. The same helper appears in the location provider, the forecast fragment, the weather loader, `GeoCache` and `HttpFileCache`. `HttpFileCache` also calls its `getCachePath`, so the class is more than a logger: it resolves the cache directory too. This is a naming problem, not a behaviour problem.

I'm renaming the class to `AppLogger` across the codebase instead of adding a thin wrapper or alias. Keeping both names would leave two ways to log, and the unclear one would keep spreading. A rename keeps the call signatures as they are, `log(Context, String)` and `getCachePath(Context)`. Because of that, each call site changes only its class reference and import, and every message string stays as it is. In this file I swap the `app.core` import and the three calls. The new import lands at the top rather than in the sorted block, which is harmless. Other files not yet touched still need a look so no reference to the old name is left. The compiler will catch any I miss. A test should confirm that the cache path `HttpFileCache` resolves is unchanged, so existing cached files are still found after the rename.